The auctions list fragment refers to its layout and views by raw integer resource IDs, not by named resources. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The fragment should refer to the swipe-refresh-with-title-bar layout, its recycler view and its swipe-refresh view by their resource names, the same way the other list fragments should.

Right now AuctionsListFragment binds recyclerview with @BindView(2131363100) and swipeRefresh with @BindView(2131363342), and it inflates layout 2131558674. The title is already bound through butterknife.R.id.title. The magic numbers only work while the generated R values happen to match. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails at runtime with nothing caught at compile time. ProjectFragment, ReportedArticleListFragment and TopicAllFragment use the same numeric IDs in the same places, and QuestionListFragment inflates the same numeric layout, so this is one cleanup across all the fragments that share that layout.

I'll import the app's R class and switch to R.layout.fragment_swiperefresh_titlebar, R.id.recyclerview and R.id.swipe_refresh. That ties the references to compile-checked symbols. A stale name then fails the build, where a number would just keep compiling. I'll leave the butterknife.R.id.title binding alone, because it already uses a symbolic reference. I also won't touch the inflate arguments or the title fallback logic. A test should check that the fragment inflates and that recyclerview, swipeRefresh and title all bind to non-null views.